Community post images whose URL uses https are not loaded from the network. The adapter only recognises "http://" as remote, so https images get decoded as local file paths and show up blank. Both http and https images should display correctly.

In the adapter's getView, each entry's image_url is checked with contains("http://"). Only on a match is it handed to ImageLoader's displayImage. Anything else is treated as a local path and passed to BitmapFactory.decodeFile. An https address doesn't contain "http://", because the colon follows the "s". So it falls into the local branch, decodeFile finds no such file and returns null, and the ImageView gets a null bitmap. The same check appears twice: once for the full eight-image case, and once in the branch that also places the add drawable when position equals img.length. Both have to change the same way.

The smallest fix keeps the existing contains style and also accepts "https://" in each condition. I'm not switching to startsWith or a single "http" prefix test, because that would change how odd local paths are classified. Null URLs still go to decodeFile as before. A test should feed both an http and an https URL and confirm each goes through ImageLoader rather than decodeFile, while a plain file path still decodes locally.